The hand-written Apollo operation classes use inconsistent wiring. Some root fields point at standalone selection holders, and variable serialization calls the adapters through `writeValue`. These operations should take their selections from the matching generated operation in `app.graphql2`. Variables should be written through the adapters' standard `toJson` entry point, so that every operation follows one consistent, supported Apollo path.

BookableProductOptionsMutation builds its root `CompiledField` under "data" with `MutationType.type` and takes its selections from `BookableProductOptionsSelections.root`, a separate holder object. It serializes the `$id` variable by calling `IdInputAdapter.writeValue`. Sibling operations such as GetCreditInstitutionQuery, SetContactEmailMutation and EmailAddressesQuery follow the same pattern with their own selection holders. I want the selections to come from the generated operation itself, here `app.graphql2.CustomerProductOptionsQuery.INSTANCE.getSelections()`. That removes the duplicated holder and its import. I also want variables written through `IdInputAdapter.toJson`, the usual Apollo adapter entry point. The variable name written still has to match the `$id` declaration in the query text.

I keep the fully qualified name inline rather than importing it. A shorter name would probably clash with, or read as, the local operation classes, which often share names with the generated ones. The adapter and the Data types stay as they are. Each sibling operation needs at least the same two edits. A test should serialize the variables and check that `id` is emitted under that name. It should also confirm the root field's selections match what the generated operation exposes.